The VIP area, which opens from the home menu's 会员 entry and from the login redirect, has no end-to-end test in the "mine" job tests. Nothing checks that its banner loads, that the member levels and terms are listed, or that buying a term creates an unpaid MEMBER order at the right price and leads to payment. Nothing checks that the footer leads on to the member goods either. A regression in any of these would slip through, and this is a paid flow.

The existing tests in MineJobsTest already cover a member purchase made from another screen. That test checks the first MEMBER order, price 598.0 and payStatus 0. The VIP area itself, opened through ModeController.startVipAreaActivity, is not exercised. I want one test that walks the screen the way the home menu's 会员 entry and the login redirect reach it. It should use the same helpers the file already has: next, waitFor, tap, waitUntil, rows and TestHost.idle.

The test waits for the img_vip banner to get a drawable, so the screen has really loaded, and then for "白银会员" and "月卡". It taps "升级", because the fixture user is presumably a gold member upgrading to a silver month. It asserts that PayNewActivity comes next. It waits for a MEMBER order to show up in the store, then checks a price of 30.0 and payStatus 0, unpaid. These values depend on the seeded data, so I need to confirm the backing fixture has a silver month priced at 30. Checking the order row, not just the navigation, pins down that the purchase is actually recorded.

The way to the member goods lives in the levels list's footer. I scroll the recyclerview to its last position and let the UI idle briefly so bt_enter is laid out. Then I call performClick on it directly instead of doing a text tap, since the button may not have stable text. The goods screen should show "初级会计实务精讲班". I need an ImageView import for the banner check. No production code changes.